ShortCutEnum's lookup helpers still use local variable names like dateTypeEnum, apparently copied from a date-type enum. That is misleading to anyone reading or maintaining the code. The locals should be renamed to match the enum they hold. getArrayList also has an unused array that should go. Behaviour must stay exactly the same.

In ShortCutEnum, getTypeEnum walks values() and returns the constant whose value equals the given position, or null if none matches. Its result variable is called dateTypeEnum, which suggests a different enum. getArrayList calls values() into dateTypeEnums but never reads it, because it maps each position through getTypeEnum. I'll rename the locals to shortCutEnum and delete the unused array. The output stays the same: same size as the input, with null for unmatched marks and an empty list for null input. A null Integer element still throws NullPointerException on unboxing. I'm leaving that alone, because changing it would alter behaviour. IncomeTypeEnum.getTypeEnum has the same misleading names, so I'll rename those to incomeTypeEnum and incomeTypeEnums for consistency. Other enums implementing IEnum probably copied the same pattern and are worth a look.

Since nothing changes functionally, a test only needs to pin the existing behaviour. A valid position returns the matching constant. An unmatched position returns null. getArrayList keeps null entries in order and returns an empty list for null input.